Two places decide which cards count as available: the fetch that hands cards to the listener and the step that records cards as delivered. Each one builds that list on its own, so the two could quietly drift apart and report deliveries for cards the user never saw. Both paths should share one definition of "the cards that can be shown now", with behavior otherwise unchanged.

Right now `fetchCards` and `trackCardDelivered` each build a `CardParser` with `sdkInstance.logger` and call `cardTemplateFromMeta(repository.cardsByCategory(CARDS_CATEGORY_ALL))`. The two copies are identical today, but nothing keeps them that way. If one path later gains extra filtering or ordering, delivery tracking would diverge from what the listener receives. I'll move that expression into one private helper inside the controller, next to `repository(context)`, and have both jobs call it. I'm keeping it a controller-level helper rather than pushing it into `CardParser` or the repository. The point is to tie these two call sites together, and neither of those classes knows the "all categories" rule. The helper's doc comment should say pinned cards come first. That ordering probably comes from `cardTemplateFromMeta`, and I still need to confirm it before writing it down.

In `fetchCards` the local `repository` goes away entirely. In `trackCardDelivered` I keep the local `repository` for now, since it is probably used further down when state is updated. I need to check that, so I don't leave an unused variable. The helper calls `repository(context)` itself, so that path now looks up the repository twice. I should check that `CardInstanceProvider` returns a cached instance.

A test should pin down that the cards passed to `onCardAvailable` and the cards considered for delivery are the same set, in the same order. It should also confirm that deduplication through `cache.inboxSessionCards` still tracks each card only once per session.